The signup referral-code fragment, like several other sheets and fragments in the operator app, relies on opaque helper names for basic Kotlin runtime work. These are lazy view-model creation, null checks on parameters, equality checks and building a single-element list. Names such as ep.d_2, cq.b0_2.n0, bp.a_2.y, bp.a_2.q and rm.a_2.x0 say nothing about what they do, which makes the screen hard to read and maintain. These calls should go through the standard Kotlin stdlib equivalents instead. Behaviour must not change, so the lazy mode stays SYNCHRONIZED and the same messages are passed to the null checks.

Today SignupReferralCodeFragment declares its viewModel as an ep.d_2. It builds it with cq.b0_2.n0, passing ep.e_2.SYNCHRONIZED and a DependencyLookup bound to this with index 23. It checks parameters with bp.a_2.y and compares the state with bp.a_2.q. getStateMachines wraps a single SignupReferralCodeFsm with rm.a_2.x0. From the arguments and the comments, these are almost certainly a Lazy, a lazy factory, checkNotNullParameter, areEqual and listOf. Their names are unclear, and every reader has to work that out again.

I will map each one onto its stdlib counterpart. The field type becomes kotlin.Lazy, and creation uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the thread-safety mode stays the same. The parameter checks become Intrinsics.checkNotNullParameter with the same "state", "view" and "viewModel" messages. The state comparison becomes Intrinsics.areEqual against SignupReferralCodeActive.INSTANCE. The list becomes CollectionsKt.listOf. I am deliberately leaving referralCode as ep.k_2 around FragmentObjectFactory. It is lazy too, but it takes no mode argument, and I have not confirmed what it maps to, so changing it now would be guesswork. The same applies to adapterDelegate in the bottom sheet.

The same substitution has to happen in the other screens that use this pattern. These include MultiSelectCollegeCourseBottomSheet, which also uses checkNotNullExpressionValue in place of bp.a_2.x, and AddAcademicSessionBottomSheet and PropertyDetailsIncompleteSheet. Each needs the kotlin imports added. Anything that reads these fields as ep.d_2 needs a look to make sure it now accepts Lazy. Whatever reads viewModel probably calls getValue, which Lazy also has.

Edge cases are about keeping behaviour identical. A null state or view must still throw from the parameter check with the same name. A non-active state must still leave the label alone. A null binding or label must still skip the update. The view model must still be created only once, on first access. A test should check that getStateMachines returns exactly one SignupReferralCodeFsm. It should check that onStateChanged with the active state sets the label and that other states do not. It should also check that the viewModel is resolved lazily and only once.